Integrators need a signal when the SDK is ready to read the ID card, so their UI can prompt the user to hold it to the phone at the right moment. The authentication flow must support this notification. Activity lookup also has to follow the activity provider's current API.

AuthenticationImpl implements a set of card-reading callbacks: onCardBlockedError, for example, forwards to the customer's authenticationCallback. The reader side is probably gaining a "ready to scan" notification, and since AuthenticationImpl is one of its implementors it must override onReadyToScan. For the authentication flow I have no customer callback to forward it to yet, so the override stays empty. That keeps it compiling without inventing behaviour the public callbacks don't describe. Other implementors of the same interface probably need the same override and still need a look.

The activity provider now exposes currentActivity as a property instead of a getCurrentActivity() getter. So initCardProviderWithCurrentActiveActivity reads activityProvider.currentActivity, and the NFC_NOT_ACTIVE termination lambda stays as it is. A test should pin down that the card provider is still created with whatever activity the provider reports. It should also check that calling onReadyToScan on AuthenticationImpl triggers no customer callback.